The turret flashing code uses the misspelled name "splush" for its flicker state. In the radar turret this covers the per-layer flash value, its limit and the direction flag; in the base turret it covers the level-up flicker counter. The word is not English and makes the blink logic harder to read and to search for. Rename these fields to use "flash" consistently across both turret classes, including the comment that mentions the term. Nothing on screen should change: same timing, same alpha values, same blending.

Right now RadarTurret keeps three parallel arrays for its overlay flicker: splush holds the current value per layer, splushLimit the ceiling for each layer, and splushAdd whether that layer is counting up or down. Each frame the loop steps every layer toward 0 or its limit and flips direction at the ends. It then paints the current frame with additive blending at alpha splush[i] / splushLimit[i]. BaseTurret has a separate lvupSplushStep counter. It is set to 50 when a tower levels up and decremented while painting, and drives alpha via lvupSplushStep % 5 / 5f. The naming is simply a misspelling of "flash". The comments next to the code already describe the behaviour as flashing or flickering, so the identifiers are the outlier.

I'm doing a pure rename, splush to flash, in both classes rather than restructuring anything. I'm not touching the initial values {0, 0, 30}, the limits {10, 60, 60}, the loop bounds or the blend calls, so behaviour stays identical. The fields are private in both classes, so the rename should stay contained to these two files. I'll still search the project for any lingering "splush" text to be sure, and I'll update the RadarTurret comment that spells out the alpha formula so it matches the new names.

There is no logic to test beyond the fact that the build still compiles. A small check could step the radar loop and confirm layer 0 ramps 0 to 10 and back, with alpha still equal to flash over flashLimit. Another could confirm that a level-up still yields 50 frames of flicker.